The order history screen in DiyaMyOrder misbehaves. When the orders response comes back as an empty list, the screen crashes instead of showing nothing. A reload clears the data, but the list view is never told, so it can show stale rows. Each load also stacks another pagination scroll listener, so repeated loads fire duplicate page requests. The local database is never closed when the screen is destroyed. The screen should survive empty responses, refresh cleanly, and release its resources.

The load routine resets currentPage and itemCounter and calls orderList.clear(), but it never notifies the adapter. The RecyclerView still believes the old items exist until a new adapter is attached, and that happens only on a successful response. I'll call adapter?.notifyDataSetChanged() right after the clear. The success check reads response.body()?.get(0)?.status. On an empty list, get(0) throws instead of returning null, so the safe-call chain doesn't help. firstOrNull() keeps the same "status of the first element decides" rule and just treats an empty body as not successful. I'm not changing that rule here, only removing the crash.

The scroll-listener setup calls addOnScrollListener every time it runs, so listeners pile up and each one can ask for the next page. Calling clearOnScrollListeners() just before adding keeps exactly one. That is simpler than keeping a reference to the old listener and removing it. It probably assumes nothing else puts a scroll listener on this list, which I should check. For the database, I'll add an onDestroy that closes it, guarded by ::database.isInitialized because it is a lateinit that may never have been set. Tests should cover an empty body with no crash, reloading several times and scrolling so only one page request goes out, and destroying the screen before the database is set.